The test far end accepts incoming calls but keeps nothing of the SDP it was offered. Tests therefore cannot check what the app actually put in a call's offer, such as its codecs or media address. The far end should keep the session description of the last call it was offered, so tests can read and assert on it.

The FarEnd test helper already records what it receives: MESSAGE bodies, Refer-To values from REFER, and DTMF digits from INFO, all in public fields. When an INVITE gets past the branch before these two, it does one of two things. If it is already busy (state INCOMING or CONFIRMED) it answers 486. Otherwise it stores the server transaction and dialog and moves to INCOMING. The INVITE's body is in hand at that point as `body`, but it is dropped. I'll add a public volatile String `offer`, starting empty, and set it in that accept branch only. That way a busy-rejected INVITE does not overwrite the offer of the call in progress.

It has to be volatile because the SIP stack thread writes it and the test thread reads it. A plain string fits better than a list here, since only the latest offer matters, unlike messages or referTo. One edge case: a call with no SDP leaves whatever `body` holds, probably empty, and that needs a check.

A test should place a call from the app to this far end and check that `offer` holds the expected SDP lines. It should also check that a second INVITE rejected with 486 leaves `offer` unchanged.